The Compose lambdas and callbacks in the lesson screen, and across many other UI classes, return the Kotlin Unit value through an opaque static field, o6.n_2.a. Readers cannot tell from that name what is being returned. Every such return should refer to the standard Unit singleton by its real name, so the code reads clearly, with no change in behaviour.

In LessonScreenLambda, each branch of the switch ends by returning o6.n_2.a. That covers the four numbered cases and the default one, some after composer.p(false) and some after the composer.Q() skip path. Many other classes do the same: StateSyncLambda, SaveButton, ThreadPagerContent and others. Some of them store the value first in a local typed kotlin.Unit, which tells me o6.n_2.a holds the Unit singleton under a name that is unclear. Switching to kotlin.Unit.INSTANCE gives back the same object, so the value each lambda returns does not change.

I could leave the field in place and only add a comment, but pointing at the standard singleton directly is clearer. It is also the only way to later drop the dependency on o6.n_2. The one constraint is consistency: every use has to change together, including the local `unit` variables in ClearIconContent and SalesScreenLambda. Whether o6.n_2 has any other use still needs a look before anyone removes it. There is little to test. A compile and a quick smoke run of the screens should confirm the invoke methods still return Unit.